Several menu test classes (MenuSystemTest, MenuStatusTest, MenuSkillBagTest, ShopRankTest, PetGemTest) repeat the same setup by hand. Each one gets the emulated game, loads the menu, resets the game, creates a fresh GameMenu and sets the state to the map. Three of them also keep their own copy of a small `keys` helper that presses a run of key codes. When the start-of-game setup changes, every copy has to be edited, and the copies can drift apart. I want one shared place for "a new game on the map with a fresh menu" and for pressing a sequence of keys, so all these tests start from the same state.

In MenuSystemTest the @Before method builds its starting state in five steps. It calls Emu.game(), then game.loadMenu() and game.resetGame(). It sets GameCanvas.gameState to GameCanvas.MAP and assigns a new GameMenu to both game.menu and the local menu field. MenuStatusTest and MenuSkillBagTest do the same. ShopRankTest and PetGemTest do it too, but they create the menu before setting the state and keep no menu field. Each of the three menu test classes also defines a static keys(int...) that loops over its codes and calls Emu.press on each.

The trouble is duplication, not a wrong result. These tests drive the menu through long key sequences such as -6, -2, -2, -2, -2, -5. They depend on the game starting in exactly the state the title's 新游戏 leaves it in. If that setup gains a step, or the order matters, five files have to agree by hand. The three copies of keys are identical, but nothing keeps them that way.

I am putting both pieces in Emu, which already owns game() and press(). I considered a shared abstract base test class. But ShopRankTest and PetGemTest have no menu or hero fields, and their teardown probably differs, so a base class would force structure they do not need. Static helpers on Emu suit the way the tests already call Emu.press.

The new Emu.newGame() will run the steps in the same order as ShopRankTest and PetGemTest: game(), loadMenu(), resetGame(), new GameMenu(), then set gameState to MAP. The menu tests currently set gameState before creating the menu. I still need to check that GameMenu's constructor does not read gameState. If it does, swapping the order could change its initial state. The lines only show that the menu tests later assert menuState and active on the menu they hold. newGame() returns the canvas, so the menu tests take menu from game.menu instead of assigning it themselves. hero still comes from game.hero. Emu.keys keeps the same loop over press, so each code still means one keyPressed and one tick.

Then every call site of the local keys has to move to Emu.keys, and the local helpers go away. The @After closeBoxes that calls game.loadMenu() stays in each menu test; it is cleanup, not setup. ShopRankTest still sets GameCanvas.canSave = true after newGame(), because that is specific to it. Inside one saving test in MenuSystemTest, game.resetGame() is also called mid-test, followed by hero = game.hero. That call is part of the test's scenario, not setup, so it stays as it is.

No new assertions are needed. The existing suites pin the behaviour down: taskListShowsEachDescription, the save/load round trip through slot 3, volumeHelpAndReturnToTitle, the equip and skill flows, and the shop and pet tests. They should all pass unchanged with the shared helpers. If they do, that shows the shared setup matches what each class built by hand, including the menu starting at its first slot and the state being MAP.